When the text alignment tools open for a sticker whose alignment is already set, the wrong button is highlighted for right and centre alignment. Left alignment is marked correctly. The highlighted button should always be the one that gives the sticker its current alignment, so users can trust what they see.

Before the alignment buttons are shown, the code clears the colour filter on colorButton, alignButton and fontButton. It then switches on activeStickerTextView.getAllignmentIntValue() and tints one of them #03A9F4. At present, value 1 tints colorButton and value 2 tints alignButton. The buttons that store those values are the other way round: alignButton stores 1 (right) and colorButton stores 2 (centre). So right and centre are each shown on the other's button. Value 3 and fontButton (left) already match. I should still confirm this mapping in the click handlers.

The button names do not match what the buttons do, which probably caused the mix-up. Renaming them would touch much more code, so I only swap the two cases and rewrite the comment to say which button stores which value. Value 0, or any other value, still leaves all three buttons clear. activeStickerTextView must still be set before this runs, because the switch reads it. A test should set each alignment through its button, reopen the tools, and check that only that button carries the highlight filter while the other two stay clear.